When one date picker instance is first used with a callback and later opened with only a selection type, the chosen value keeps going to the old callback. The text view is never filled. The one-argument form should always deliver its result to the text view, whatever earlier calls did.

Today the three-argument selectDateTime stores its func argument on the instance in this.func. The one-argument selectDateTime(int choosetype) never touches func. It just builds the picker through settingValue(choosetype) and shows it. So once a caller passes a callback, func stays set, and any later plain call reuses that stale callback. A null func is what routes results to the text view, so that path is lost. The simplest fix is to clear func at the start of the one-argument method. I prefer that to resetting func after delivering a result, because the three-argument form stores it for the instance and may rely on it staying set.

The comments on both methods need updating to match. The three-argument one should no longer promise that its func lasts for later calls. Other places that read func probably need a look to make sure nothing else depends on it persisting. A test should call the three-argument form with a callback, then the one-argument form, and check that the second selection lands in the text view and not in the callback.